The formula evaluation code in ComputeEngine is full of redundant casts around its operator stack, value stack and calculation-handler map: pops are cast to Character, unwrapped, then cast to char again, and map lookups are cast to CalcHandler. This makes the parsing and reduction logic hard to read and hides type mistakes from the compiler. The casts should go, with evaluation results and error messages staying exactly the same.

Right now every pop from `opeators` goes through `(char) ((Character) ...).charValue()`, the result of `numberStack.pop()` is cast to `ReportValue`, and `calcProcess` casts the value from `CALC_PROCESS_MAP` to `CalcHandler`. These casts only make sense if the collections are raw types. So the fix starts with the declarations: the operator stacks become typed as holding `Character`, the number stack as holding `ReportValue`, and the handler map as keyed by `Character` with `CalcHandler` values. Those declarations probably sit elsewhere in this class or in related files, so I need to find and update them before the casts can go. Once they are typed, `char op = opeators.pop()` auto-unboxes, the closing-parenthesis loop turns into a simple for loop over pops, and `calcProcess` can call `.calc(v2, v1)` directly. In the first evaluation loop I only drop the outer `(char)` and keep the `Character` cast. I'll check whether that stack is typed the same way.

Behaviour should not change. Unboxing a null still throws a NullPointerException, just as `charValue()` did. Popping an empty stack still fails the same way. The "参数个数小于2" checks are untouched. A test should run formulas with nested parentheses and mixed operators and compare the results and the parenthesised `ReportValue` text to current output. It should also check that a formula with too few operands still raises the same RuntimeException message.